When a new order search starts, pages collected by an earlier search can still be in the result list. Once the order is found, those stale pages are displayed alongside the new ones. Each search should show only the pages it fetched itself.

In OrderPresenter, orderList holds the pages fetched during the current search, and all of them are shown once the order is found. Per its comment, the list is cleared on wrap-around and when the search gives up. The code that starts a search resets totalPages from getView2().getTotalCount(), sets currentPage to totalPages and clears hasWrapped, but it never touches orderList. So if an earlier search ended any other way, probably by finding the order, its pages are still there. The next search appends to them and shows them together.

The simplest fix is to clear orderList at the same point where hasWrapped is reset, so all the per-search state starts fresh in one place. I prefer this to clearing the list after the results are shown, because it also covers any exit path I might miss. I'll update the field comment so it says the list is also cleared when a search starts. A test should run two searches in a row and check that the second result holds only its own pages, including when there is just a single page.